In the Weibo status list, a post with no retweet downloads its thumbnail synchronously while the row is being built. Scrolling therefore stalls on the network, and a failed fetch only leaves a stack trace. The post's own thumbnail should load in the background, the way other list images in the app already do, so the list stays responsive.

Today getView in OAuthAdapater handles a status without a retweeted_status in one step. It makes conten_pic visible, calls ImageService.getImage(pic, saveDir, null), and sets the returned Uri on the view, all inside a try/catch that only prints the exception. That is a blocking network and disk call on the thread that builds rows. The retweeted branch already goes through LoadImageTask, and other adapters such as DataAdapter and InfoAdapter already hand an ImageView and a URL to AsyncDownLoadImage.execute. So I'll reuse AsyncDownLoadImage here: make the view visible, then call execute(conten_pic, pic). That keeps it consistent with the rest of the app and avoids a new loader.

Because the fetch leaves the adapter, the local try/catch goes away. Error handling then depends on AsyncDownLoadImage, and I still need to check that it fails quietly. The ImageService import may now be unused in this path, so that needs a look. The saveDir caching also no longer applies to this branch. A test should check that a status with a thumbnail shows a visible image view without blocking getView, and that one without a thumbnail leaves the image view as it was.